Several fields in SlotMachine have names that don't say what they hold. dialogDepth is really the achievement popup counter. screenWidth, which starts at 1200, is actually a spin speed. A number of others are misleading too. Readers and test authors end up guessing at meanings. The fields should be named for what they do, and PanelTest should read correctly against those names, with no change in behaviour.

The game class keeps its state in package-private fields that the tests poke directly. Some of those names are wrong. dialogDepth is set to 1 when an achievement unlocks and is cleared by BACK along with the other panels, so it behaves as a pending-achievement popup flag, not a dialog stack. screenWidth defaults to 1200, and PanelTest expects a cheat code to set it to 5000 or 1200, which only makes sense for a reel speed. The same goes for autoNudge, nextState, offsetY, dragOffset, attractIndex and the nudge/popup/payTable trio, which really track bonus running, paused state, step timing, idle time, intro step and scrolling.

I am renaming rather than adding accessors or comments. The tests already reach into these fields, and a wrapper would leave the misleading name in place. Because the tests touch the fields by name, PanelTest, PlayTest and FeatureTest all have to follow the new names. No assertion values change. The BACK-closes-everything check, the payout popup count of 1 and the cheat-code speed values of 5000 or 1200 should stay exactly as they are, which shows this is a pure rename.